In ThumbnailContent, the block that recomputes the thumbnail dimension puts the scaled width in a single-use temporary, scale2, before boxing it. The behaviour is fine. I want this small spot tidier and easier to read, with the computed value unchanged.

When constraints.a() has changed or nothing is remembered yet, the code takes LayoutJvm.maxWidth(constraints), multiplies it by 0.4f and stores that in the float scale2. It then boxes scale2 into the Dp dimensionValue2 and clamps it against a boxed 72 using DpJvm.compareTo. The comment gives the examples: 100 gives 40, and 300 gives 120, which is clamped to 72. The variable scale2 is used only once, so it adds a name without adding meaning.

I will inline the multiplication straight into the DpJvm.box call. This is a pure refactor. The float expression and its evaluation order stay the same, so there is no rounding difference and the clamp comparison behaves as before. I'm not renaming anything else or reworking the clamp, to keep the change minimal. A test should check that 100 still yields 40 and 300 still clamps to 72.